The screen tests that open the summary, card, delivery, main, search, conversation and favourites screens don't start from a state where the app's runtime permissions are granted. The screens then behave unlike a real user's device. Those tests should run with permissions granted. An answered permission request also shouldn't leave a leftover permission-dialog launch behind for later checks.

Each of these tests calls AppLauncher.prepareHost, marks the default SMS package and the user agreement, and then drives a screen. None of them grants permissions up front, so the screens probably fall back to their permission-request path instead of showing data. I'll add an AppLauncher.allowPermissions call right after prepareHost in the two CardMessagesTest cases and in the main, search, messages and favourites tests. I'll need to check that it grants everything those screens ask for.

In allowPermissionRequest, the request recorded by the shadow activity is granted and answered with PERMISSION_GRANTED. However, the activity's request probably also starts an intent with ACTION_REQUEST_PERMISSIONS. That intent stays queued on the application shadow, where a later getNextStartedActivity check could pick it up by mistake. On a device the dialog closes when it is answered. So before granting, I'll peek at the next started activity and consume it only if it is that permission intent. Any other queued launch is left alone.